Tab group code finds the owning window by calling the window() extension on the layout, while most other callers pass the layout as an argument to a plain function. This style mismatch makes the tab code harder to read next to the rest of the layout code. Callers here should use the argument form, and behaviour must stay the same.

In addTab, selectPreviousTab and selectNextTab, the window for ShowOpts comes from calling the window() extension on the tab group and asserting non-null with !!. The extension returns the entity itself for a WindowEntity and otherwise probably walks up to the enclosing window. The comment in addTab says focusing or activating requires the group to belong to a window, so the non-null assertion stays. I am adding a top-level window(layout) that just delegates to the extension, described as the form most callers use. I keep the extension and wrap it rather than moving its body or deleting it, so any remaining extension callers elsewhere still compile and both forms share one lookup.

Each call site becomes window(this)!! or window(tabGroup)!!. Because the new function delegates to the extension, behaviour is identical, including the null case that still throws. No new test is needed. If I want one, it should check that window(x) and x.window() return the same entity for a window, a tab group inside a window, and a detached group that gives null. Other files still using the extension form probably need a look for consistency.